On the registration screen, an error from the view model can show more than one dialog. Success can also call the navigation to the profile more than once after the user leaves the screen and comes back. Each event should be handled once per fragment, and never after the fragment is gone.

Right now RegFragment subscribes to vm.error and vm.successReg inside onCreateView, with requireActivity() as the lifecycle owner. Each time the view is recreated, for example on a return from the back stack, another observer is attached. None of them are removed until the activity dies. So one error can raise several dialogs, and goToProfileFromReg can fire from a fragment that is detached, where the cast of activity to MainActivity would fail.

I'll move both subscriptions into onCreate and use the fragment itself as the owner, matching the same change in LoginFragment, NewPassFragment, RecoveryFragment and RecoveryDoneFragment. I'm not using viewLifecycleOwner, which LoginFragment used before. It is per view, but re-observing on each new view would probably redeliver the last value and trigger navigation or the dialog again. These handlers don't touch binding, so they don't need to be tied to the view. A test should check that after the view is destroyed and recreated, one error gives one dialog and one success gives one navigation.